The item-click callback in the verify adapter declares its parameters as `id` and `order_id`, but the adapter actually passes the is_mhj flag first and the order id second. The names should describe what is really passed, so callers stop mistaking the first value for a record id.

In `RVVerifyHanMaAdapter`, the "look" button's click listener calls `mOnItemClickLiener.onItemClickLiener(dataBean.getIs_mhj(), dataBean.getOrder_id())`. The `OnItemClickLiener` interface names those parameters `id` and `order_id`, so the first one looks like an identifier when it is really the is_mhj value. The comment above the call even calls the order "(id, order_id)", which repeats the mismatch. I will rename the parameters to `isMhj` and `orderId` and change the comment to match. I am not swapping the arguments at the call site, because the call order is already what the comment describes, and any implementers that rely on it would break.

Java parameter names are not part of the signature, so implementations elsewhere still compile. They probably still use the old names, though, and I should look through them. `OnItemClickLienerDel` uses `(int id, String sn)` and is a separate interface, so I will leave it unchanged. The change only renames things, so a test just needs to confirm that clicking "look" still delivers is_mhj first and the order id second.